The UploadTest helper that submits the upload form writes Robolectric's shadow lookup and Android's main-looper class out by fully qualified name. The rest of the test suite uses static imports and plain imports for these. This test should do the same, so the suite reads consistently and is easier to scan.

In UploadTest, `submit` taps the toolbar's send item through `performIdentifierAction(R.id.menu_submit, 0)`. It then idles the main looper by calling `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()`, fully qualified. The other test helpers are being cleaned up the same way. ShareTest already statically imports `shadowOf` and is dropping its inline `android.net.Uri`, `Toolbar`, `Menu` and `ShadowActivity` names in favour of imports. The Accounts helpers now have a `click` that calls `shadowOf(Looper.getMainLooper()).idle()` in that short form. UploadTest stands out as the odd one.

The fix is only about imports. I add a static import of `org.robolectric.Shadows.shadowOf` and a plain import of `android.os.Looper`, then shorten the call in `submit`. The behaviour stays the same because the same method runs on the same looper. I should check that nothing else in UploadTest defines its own `shadowOf` or `Looper` that would clash with the new imports. If none does, the tests still compile and pass with no new assertions needed.